Several places that subscribe to single-result network requests, such as the payment submissions in PaymentViewModel and other screens, wrap their success and error consumers in `F6.a_2`. That name says nothing, so it is unclear that this is a standard Single observer. The request is to use the standard RxJava 3 consumer-based single observer in every such spot, so the subscription code reads plainly and relies on a known type. Behaviour must stay the same.

Each submit method in PaymentViewModel builds an onSuccess and an onError `CallbackForwarder`. It passes both to `F6.a_2`, subscribes with `request.b(observer)`, and adds the observer to `disposables` so the repository can release it. The same pattern shows up in CollectionMasterLambda, FeesCallback, HomeActivity, ExamRegistrationCallback and others. The project already imports RxJava 3 schedulers, so `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` is available. It takes the same two-consumer constructor and is both a SingleObserver and a Disposable. That makes it a fitting replacement, on the assumption that `F6.a_2` is the same kind of object. I still need to confirm that against its definition before I rely on it.

I could rename `F6.a_2` in place. Using the library class instead removes a local duplicate and makes each call site self-explanatory. I type it as `ConsumerSingleObserver<Object>`, because the forwarders are untyped consumers. Nothing else changes: same subscribe call, same `disposables.c(observer)`. I also need to check that `request.b` and `c` accept the library type, and that every remaining use of `F6.a_2` moves over. A test should check that success and error each reach the right forwarder and that disposing the composite disposes the observer.